In `waitRemainTime`, the configured download wait is held in a one-letter local, `t`. That makes the logging and the sleep call harder to read than they should be. The variable should have a descriptive name, and behavior should stay exactly the same. This matches similar readability cleanups in neighbouring classes.

Right now `waitRemainTime` reads `ConfigLoader.getInstance().getDownloadWaitTime()` into a long called `t`. It logs that value twice, once as the remaining time and once as the expected time. It returns early when the value is zero or negative, and otherwise calls `Thread.sleep` with it, logging any throwable. There is no defect here. The problem is only that `t` says nothing, so the log line and the guard read poorly next to the comment about non-positive waits. I'll rename it to `waitTime`. That name follows the getter, and I prefer it to something like `remaining` because the value comes straight from config and no subtraction takes place.

It is purely a rename inside one method, so the `<= 0` guard, the sleep, the catch and the log text all stay the same. Nothing outside the method refers to the local. I'm applying the same kind of rename in `StartupHelper`, `StickerPackOps` and `MsgHeaderBinder`, where `i`, `b` and `p` become descriptive names. Existing behavior is what needs to stay pinned down: the method skips sleeping for zero or negative config values and sleeps for positive ones. If there are tests for that, they should still pass unchanged.